The name-suggestion result screen gets 三才 wrong for every name it proposes. 天格 should be the surname's stroke count plus one, but the screen bases it on the first given-name character, so the first 三才 element and the scores built on it are off. The list shown and the detail dialog both need the correct 天格. The screen also depends on a score database kept on external storage, so on a device without external storage the score table is missing. Suggestions should work whether or not external storage is present.

The activity computes the five grids in two places, once when it builds the list and once for the item detail. Both set tiange to sg + 1, where sg is the stroke count of ming1, the first given-name character. Renge and zongge already use xsg, the surname's strokes, correctly. So only 天格 is wrong, and through it 三才 and whatever is looked up from 三才. The fix is tiange = xsg + 1 in both spots. With 王 (4 strokes) that gives 5, which is 土. With 赵 (9 strokes) it gives 10, which is 水. A test can check that the 三才 string begins with those elements, both in the list and in the dialog. The evaluation screen has the same sg + 1 slip for three-character names and needs the same correction.

The score database lives at DATABASE_PATH, built from Environment.getExternalStorageDirectory() plus "/name". If that directory is missing, or the storage is absent, the copy of R.raw.data can fail and every score lookup fails with it. I'd rather use getDatabasePath(DATABASE_FILENAME), the app's own database folder, which is there regardless of external storage. Then the Environment import and the DATABASE_PATH field can go.

The existing copy-if-absent logic stays: create the parent directory if it doesn't exist, and copy the raw resource only when the file is missing. An existing copy on external storage is simply no longer read, and a fresh copy lands in the new location. I should also close the cursor in the score lookup before returning fen, because that method runs for every candidate name.

The grid math calls Integer.parseInt on BiHua.getBiHuaShu for the surname, so a surname with no stroke entry would throw here. The input screen should refuse such a surname before this activity starts, and that check belongs there, not here. For tests, I'd point the external storage directory at a path that doesn't exist and confirm that the two-character list still fills with scored names above 60. I'd also check that the 三才 pattern includes the expected 天格 element.